Pictures attached to a wish are meant to be shrunk to at most 1080 pixels a side before they are sent, but a large photo can still go out bigger than that. The wish test only ever crops a tiny picture, so it never catches this. The limit should hold for big pictures, and a test should prove it.

In ImageCompression, the loop that picks the decode sample size keeps doubling `sample` only while the longest side divided by twice the current sample is at least MAX_SIDE. That condition checks the next step instead of the current one. For a 2400-pixel picture it stops at a sample of 2, which leaves 1200 pixels, over the limit. I want the condition to ask whether the current sample still leaves a side above MAX_SIDE, rounding up so that an odd size cannot slip one pixel past. For 2400 that moves on to 4, about 600 pixels. Whether anything after decoding scales the picture further still needs a look. The loop has to stay valid for small pictures, where a sample of 1 must remain 1.

The test could not have caught this, because `pickFromAlbum` in GuestOnMainScreen always writes a 64-pixel crop. I keep the existing call, so other tests still get 64 pixels, and add an overload that takes the side. WishTest then picks a 2400-pixel picture and decodes only the bounds of the file the viewer receives. It asserts a width that is positive and at most 1080.